The threshold settings screen hardcodes its own fallback values when nothing is stored: -201 for the rove-in and rove-out thresholds, 15 for the network hysteresis timer, and 0 for the cellular rove-in RSSI. These literals repeat across several reads, including the paths that restore the field after bad input. If the engine's configured defaults change, this screen silently shows and restores stale numbers. The screen should take its fallbacks from the same defaults the configuration layer uses, so the displayed value always matches what the engine would use when nothing has been set.

Today the activity reads four integer settings from `INgnConfigurationService` via `getInt`, each with an inline default. Those defaults are -201 for both `THRESHOLD_ROVEIN_CONFIG_SETTINGS` and `THRESHOLD_ROVEOUT_CONFIG_SETTINGS`, 15 for `NETWORK_HYSTERESIS_TIMER`, and 0 for `THRESHOLD_ROVEIN_CELLULAR_ENGMENU`. The hysteresis timer and the cellular RSSI are each read in three places: when the screen is set up, in the `NumberFormatException` handler, and in the `else` branch of the preference-change handler. So the same magic numbers appear several times in one file.

The issue is that these literals belong to the configuration layer, not to this screen. The keys are already qualified with `NgnConfigurationEntry`, and that class is where the engine's defaults probably live. If someone changes a default there, this screen keeps showing the old number when the user has never set a value. It also writes the old number back after an invalid edit. The rove-in and rove-out values are worse: per the comment, -201 is "shown and stored as the starting value", so a stale literal here could end up persisted.

The fix is to import `NgnConfigurationEntry` and pass its default constants as the second argument to every one of these `getInt` calls. The constants are `DEFAULT_THRESHOLD_ROVEIN_CONFIG_SETTINGS`, `DEFAULT_THRESHOLD_ROVEOUT_CONFIG_SETTINGS`, `DEFAULT_NETWORK_HYSTERESIS_TIMER` and `DEFAULT_THRESHOLD_ROVEIN_CELLULAR_ENGMENU`. Before relying on them I still need to confirm they exist there with exactly those names, as int-typed public static fields. Nothing else in the project changes, so if any is missing this won't compile.

Another option the file suggests is private static constants in this class holding -201, 15 and 0. That would remove the repetition but still leave the screen with its own copy of the defaults, which is the actual problem. I'm also leaving the key strings as they are. Swapping them for `NgnConfigurationEntry` key constants is tempting, but the literal keys embed a package path that differs from the imported class's package. Changing what key gets read is a behavioural change I don't want to mix into this one.

Edge cases. The comments "When no value is configured, -201 is shown" and "When no timer is configured, 15 is shown" become accurate only if the shared defaults happen to equal those numbers. I should check the values in `NgnConfigurationEntry`. If they differ, users with no stored value will see a different number after this, and the comments should be adjusted. The error-recovery paths now restore from the shared default too, so a failed parse can't write a screen-local value back into the preference. `setConfigValues` receives whatever `getInt` returns, so its handling of the starting value is unchanged in shape.

For testing, I'd mock the configuration service to return its passed-in default for each key. Then I'd check that the hysteresis and cellular RSSI preferences display the `NgnConfigurationEntry` defaults, and that `setConfigValues` receives the rove-in and rove-out defaults. I'd also enter non-numeric text into each field and confirm the field resets to the stored value, or to the shared default when nothing is stored.